On the loan approval list, searching only matches loan type, start period and loan description. An approver who types an employee's code or name, department, or job level gets no results. Searching should also match those employee fields, since approvers usually look loans up by employee.

Right now loadNextPage calls loanApi.getListApproval with the page number, a comma-separated list of searchable columns, the search value, and the sort column and order. The search columns are hard-coded to "loan_type.param_name, start_period, loan_description". The backend probably matches searchValue only against those columns, so a query for an employee name or department returns nothing. That is the gap approvers run into.

The smallest fix is to put employee.employee_code, employee.employee_name, department.department_name and job_level.level_name at the front of that same string. I'm not changing the request format or adding a client-side filter, because the server already accepts the column list and paging stays correct that way. I still need to check that the backend query joins employee, department and job_level under exactly those aliases. If it doesn't, the request will probably fail rather than just match less. A test should search by an employee name and by a department and confirm matching rows come back across pages. It should also confirm that searching by loan type still works.